Editing a lifecycle task that has no URL fails. The check that decides whether to reload the task's schema assumes a URL is always present, so such a task cannot be saved. Tasks without a URL should update like any other task.

When a task is edited, the reload check in LifecycleTaskInvObject decides whether to reload the task. It reloads if the provider type changed while a URL is set, or if `url` differs from `this.taskUrl`. The first clause guards with `StringUtils.isNotEmpty(url)`. The second calls `url.equals(...)` directly, so a null `url` throws before anything is written. Tasks that carry only a provider, cloud provider, name, ordinal and mapping probably have no URL, so they hit this path. I switch that comparison to `StringUtils.equals(url, this.taskUrl)`, which handles null on either side. That is simpler than adding a separate null branch. With both values null, the tasks count as equal and nothing reloads. If `url` is null but the stored URL is not, the condition is still true. What the reload block then does with a null URL needs a look.

A test should add a task through the artifact endpoint without a URL. It should update that task via PUT on its path, expect status 200, read the task back with the new ordinal, and check that its uuid and the artifact's task count are unchanged.